The generated Hilt injector for the application still fills fields the App class no longer has: a database use-case factory and a settings storage. App now expects two startup use cases that delete an earlier version's favourite-products and navigation databases. Until the injector sets those, the app does not build and the old databases are never cleaned up.

Right now Hilt_App's onCreate casts the result of databaseUseCaseFactoryProvider to DatabaseUseCaseFactory and stores it in app.databaseUseCaseFactory. It casts binding0Provider's result to SettingsStorage and stores it in app.settingsStorage. App has been rewritten and now declares a field for the favourite-products cleanup use case and a field named deleteOldNavigationDatabaseUseCase. So both assignments point at fields that no longer exist. I keep the same two providers and retarget the fields. The first one gets the new favourite-products use case type. The second keeps SettingsStorage as its type, because that class is what App declares for the navigation cleanup, even though the name is unclear. The notification channel handler and Snowplow starter assignments stay as they are.

The risk is at runtime. If either provider hands back a different class, the cast throws ClassCastException during startup. So the bindings in AppComponent still need a look to confirm what each provider really returns. A test should start the app and check that both fields are set before Application.onCreate runs. It should also check that the start deletes "product-db" and "navigation-db".